The migration of the Power Systems remote host configuration reports success even when it fails. Today the old config file is deleted before the new one is moved into place; if that move fails, the configuration is lost and the caller still gets true. A missing common key entry in the SSH keys properties file is not caught. Each call also appends ":migrate35" to the class-wide log component name, so later log entries carry the suffix, repeated on every call. The properties streams can stay open on error, and a failure to create an output file is not reported. Migration should keep the original on failure, report its real outcome, and leave logging untouched.

In migrate35, the static thisComponent is reassigned with ":migrate35" appended. Every later log line from any method in the class then carries the suffix, and each further call appends it again. I want the suffix only on this method's own messages. So I declare a local String named thisComponent, built from PowerSystemsController.thisComponent plus the suffix. The local shadows the static field, which means the many existing Logger calls inside the method need no edits. I also rewrite the comment above it, because it currently describes the old behaviour.

The dangerous part is the final swap. When okToOverwrite is set, the code deletes remote_hosts.cfg and then calls renameTo on temp_remote_hosts.cfg, ignoring renameTo's boolean result. If the rename fails, for example because the temp file sits on a different filesystem, the real config is already gone and the method still returns true. I would rather not delete first. Instead I copy the temp file over the target with FileUtils.copyFile and delete the temp file only after the copy succeeds. If anything throws, I log "Power Systems config-file migration failed." with the exception, clear okToOverwrite, and return okToOverwrite instead of a hard-coded true. The existing comment already says the failure path leaves okToOverwrite false, so the return value now carries the outcome. Callers that treated every return as success probably need a look, and so does any path where okToOverwrite stays false without a real error. I also need to confirm that FileUtils is imported and available on the classpath.

Before that, the common key path is read from ssh_keys.properties through a FileInputStream that is never closed when load throws. If the key is absent, commonKeyPath stays null and the code carries on with it. I close the stream in a finally block, swallowing any close exception, and return false with an "E3" error when commonKeyPath is still null after the read. load() gets the same finally close. It already calls fis.close() inside the try, but a second close on a FileInputStream does no harm. Elsewhere, an IOException while creating an output file is only logged, so rc keeps whatever value it had. I set rc to false there so that method's result reflects the failure.

A test should check four things. A failing copy leaves remote_hosts.cfg in place and makes migrate35 return false. A properties file without the common key gives false along with the E3 message. Calling migrate35 twice does not change the log component used by other methods. A successful run replaces the config, removes the temp file and returns true.